Several local variables in the player code and two UI screens have names that hide what they hold. This makes the code harder to read and maintain. In the item-reward and collection routines, "consumers" holds the indices of items that could be picked. "nSpeed" in the attack-hit check is really a repeat interval. "wxy" and "xy" are bar widths. "dt" is a bonus value, and "ta" is a row count. Each should be named for what it holds. Game behaviour must stay exactly the same.

There are two places in XPlayer with the same selection logic. One is case 2 of the reward switch and the other is Collection(). Each walks the item table from 0 to nItemData.size()/2 - 2 and reads field 4 into dc. An index is kept when the range digit (nID or CollRange, mod 10) is 0, or when it matches dc%10. The index is stored as a string in a Vector, and one entry is then picked with game.getRand. That Vector is called "consumers", but nothing in it consumes anything. It is a pool of eligible items, so "candidates" says what it is.

In the attack code, a value is computed as nByteData[75] * nFreq. RunAttack fires when that value is below 2 or when change modulo the value is 0. A bigger number means hits happen less often, so "nSpeed" reads the wrong way round. "nInterval" fits how it is used.

In the HUD bar drawing, one variable is reused for the HP, MP and EXP clip rectangles. It is always current*92/max, the pixel width of the filled part. "wxy" suggests a coordinate pair, so I rename it "barW". UI_Status does the same with a 128-pixel bar under the name "xy", and I give it the same name so the two screens read alike. In that screen "dt" holds a potion bonus: field 6 of a potion record, taken only when it is positive. I rename it "bonus". In UI_Pet, "ta" is the number of grid rows, computed as a quotient plus a rounded-up remainder term before it goes to NextSel. "nRows" says that directly.

The code suggests a bigger step: the candidate loop is duplicated, so I could pull it into a shared helper that takes the range digit. I am not doing that now. The two copies differ in the values they pass to addObj, and case 2 also reads the item name afterwards. A helper would change structure as well as names, and this work should be a pure rename that I can check by reading it. Merging the loops can be its own step later.

The main risk is a name collision. Before renaming, I need to check that XPlayer, UI_Status and UI_Pet, and their superclasses, have no field or other local called candidates, nInterval, barW, bonus or nRows in the same scope. A new local could shadow a field, or clash with a local declared further down the same method. In the XPlayer draw method, barW is declared once and then assigned again for MP and EXP, so it stays one local, as wxy was. Each candidates Vector is still local to its own case or method, and the case 2 one still lives inside the switch without braces, just as before. Every use has to be renamed, including the elementAt and size calls and the getRand argument. The nearby comments about the bar width and the nonzero maximum still apply as written.

Since nothing about behaviour is meant to change, the first check is that the project compiles cleanly. After that, a quick run should show that the HUD and status-screen bars draw at the same widths for given HP, MP and EXP values. Attack hits should still land on the same frames for a given nByteData[75] and nFreq. Reward and collection picks should draw from the same pool of items, and pet-inventory navigation should move through the same number of rows.